The order dialog's button handler depends on helper types with unclear short names for its callback, its shared holders and its null checks. Reading the handler means guessing what those names mean, and it does not line up with the dialog's progress and dismiss classes, which are being moved to the standard Kotlin runtime types. I want the click handler expressed in those same standard types so it reads plainly and its signature matches its collaborators. Behaviour must not change: accept still runs its action before dismissing, dismiss still closes first, and both still stop the progress updates.

DialogClickListener takes an action callback, two holders for the Handler and the HandlerThread, the ProgressUpdateTask, and a variant int. In onClick, variant 0 null-checks its inputs, runs the action, dismisses the dialog, removes the progress task's callbacks from the handler and calls quitSafely on the thread. Any other variant does the same checks but dismisses before running the action. All of this goes through helpers whose names, like i_2.f, y_2 with its field a, and an action invoked through b(), say nothing about what they do.

Those helpers behave exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Function0<Unit> with invoke. ProgressUpdateTask now takes Ref.ObjectRef and Function0, and DialogDismissListener takes Ref.ObjectRef. This listener is built from the same holders and the same task, so it has to switch too. Otherwise the holder passed to all three would have two unrelated types, and the code that builds them would not compile.

I could put a thin alias or adapter over the old helpers and leave the body alone. That keeps the unclear names and adds a layer, so I'd rather use the standard types directly. I'll keep the holders as raw Ref.ObjectRef with the explicit casts to Handler and HandlerThread, as DialogDismissListener does. ProgressUpdateTask types its fields as Ref.ObjectRef<Handler>, and I could tighten this class the same way later. For now the casts keep the body matching its current behaviour. The check messages such as "$onAcceptOrder", "$onDismissOrder" and "$handler" stay as they are.

The ordering is the subtle part and must survive: accept invokes before dismiss, and the other branch dismisses before invoking. Also, dismissing probably fires the dismiss listener, which removes callbacks and quits the thread as well. So the click path's own removeCallbacks and quitSafely can run a second time. That is harmless for removeCallbacks and for quitSafely on an already-quitting looper, and I'm not changing it. The constructor signature changes, so every place that creates a DialogClickListener needs a look. That is probably the code that builds the pending-order dialog, and it must now pass a Function0 and Ref.ObjectRef holders.

A test should build the listener with a recording Function0, mock Handler and HandlerThread in Ref.ObjectRef holders, and a mock dialog. For variant 0 it should check that the action runs before dismiss. For another variant it should check that dismiss comes first. In both it should check that removeCallbacks gets the same ProgressUpdateTask and that quitSafely is called once. One more case should pass a null action and expect the null-parameter exception carrying the matching message.